OffImageMIDlet does not behave like a proper MIDlet. When an image request fails, for example because the server answers with the wrong content type or gives no length, it shuts down the whole Java process instead of ending only itself. MIDP does not allow a MIDlet to exit the VM. Also, when the emulator pauses and then resumes it, it does not carry on where it was: it starts over. The wanted outcome is that a failure ends only the MIDlet and the emulator moves on, and that a resumed MIDlet keeps its form and its single data connection. The tests should check both.

Today `error` in OffImageMIDlet puts the "IOException" alert on the display and then calls `System.exit(1)`. The test follows that behaviour. It installs a SecurityManager that turns the exit into a SecurityException, expects "exit 1" for each of the /text and /unsized paths, and afterwards waits for the Alert to appear. A test like that approves of a MIDlet killing the emulator's VM, which MIDP forbids. Separately, `startApp` builds the display, alert, image item and a new data client every time it runs. MIDP calls `startApp` again on resume, so a pause and resume would probably open a second connection to the DataServer and replace the form.

The MIDlet itself changes in two ways. `error` calls `notifyDestroyed()` instead of exiting. `startApp` returns early once `dataClient` exists. My job in this test file is to pin both down.

For the resume, I count how many connections the DataServer accepts. I wrap its ServerSocket in an anonymous subclass whose `accept` increments a volatile static counter. It has to be volatile because the server runs on its own thread. The new test captures the current Form, then calls `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess(midlet)`, the way the emulator does. It sleeps briefly so that any stray reconnect has time to land. It then asserts that the displayed screen is the same Form object and that the count is still 1. `assertSame` rather than `assertEquals` is deliberate, because a freshly built form would be a different instance. Tests run in NAME_ASCENDING order. A name starting "thePaused…" sorts before "wrongType…", so the resume check runs while the MIDlet is still alive, after the test that shows the image.

For the failure path, I can no longer observe an exit. I keep a SecurityManager in place, probably so that a stray `System.exit` would still surface as an exception and fail the test. I also add a comment saying that MIDP forbids the exit. For each path I record `MIDletBridge.getCurrentMIDlet()`, call `notify`, and assert with `assertNotSame` that the emulator's current MIDlet has changed. That change is the visible effect of `notifyDestroyed`: the emulator leaves the ended MIDlet, first for its launcher. I drop the Alert check. Once the MIDlet is destroyed, its display is no longer what the emulator shows, so waiting for the Alert is not a meaningful assertion. The imports change to match: `fail` and `Alert` go, while `assertSame`, `assertNotSame`, `MIDlet`, `Socket` and `IOException` come in.

One edge case is the /unsized and /text responses. The type check in the MIDlet becomes `"image/png".equals(type)`, so a missing content type reports through `error` rather than throwing NullPointerException. That keeps both paths on the same ending. The second iteration calls `notify` on a MIDlet that has already ended. I expect the emulator to move on again from whatever is current, and the per-path message in `assertNotSame` will show which path stops advancing if that assumption is wrong.

Elsewhere, `DataClient.close` now closes the socket even if writing "bye" fails. That matters if a destroyed MIDlet's client is shut down over a broken connection. I still need to check that nothing else in the project relied on the process exiting after an error.